The plain-HTML display mode renders page text with the same long WebView-loading expression copied into the static page adapter, the HTML page fragment and the web page fragment. Any fix or tweak to how that mode shows text must be repeated in three places and can drift. It should live in one place, with behaviour unchanged.

When AirportAppState.isPlainHtml() is true, StaticPageAdapter currently calls descriptionWebView.loadData itself. It passes Html.fromHtml(htmlData).toString(), turns that into UTF-8 bytes, Base64-encodes them with NO_PADDING, and uses the "text/html; charset=UTF-8" MIME type with "base64" encoding. HtmlPageFragment and WebPageFragment repeat the same expression on their own TextUtils.htmlEncode'd value. The base64 step matters because it keeps a '#' or '%' in the text from cutting off or garbling the page. That reason is easy to lose when three copies each hold it.

I'll add a static helper on AirportAppState, loadPlainHtml(WebView, String), since that class already owns isPlainHtml and shows HTML in its information dialog. It takes over the Base64 and WebView imports. In this file the Base64 and StandardCharsets imports go; Html stays, though whether it is still used here needs a look. A test should load text containing '#', '%' and non-ASCII characters and confirm the whole text renders exactly as before.